In the effect editing screen, the static effect manager dialog always points to whichever EditEffectActivity was created most recently. If a second instance opens and the user returns to the first, the dialog that pops up belongs to the wrong screen, and a destroyed screen can leave its dialog behind. Separately, effect names that contain characters such as &, = or spaces are sent unencoded in the update request, so they get cut off or read wrongly. Both should just work.

Right now mEffectManagerDialog is static and is only assigned in initDeviceDialog, which builds a new Dialog on the current activity. When a second EditEffectActivity is created, the field is overwritten. Resuming the first instance does not restore it, so showDeviceDialog shows a dialog whose context is the other activity. Nothing ever dismisses or clears the field, so after an activity is destroyed the static can still point at its dialog. I want each instance to keep its own dialog in an instance field, ownManagerDialog, and to put it back into the static in onResume. That way "the dialog of the EditEffectActivity last shown" is true, and I update the field's comment to say so. I keep the static itself rather than making showDeviceDialog an instance method, because the comment says it is static so that showDeviceDialog can be called without an instance. Changing that could probably break callers I would have to check.

In onDestroy I dismiss and null the static only if it belongs to this activity. Otherwise destroying a background instance would wipe the dialog of the one in front. Dialog.getContext() is probably a ContextThemeWrapper around the activity, because I pass a theme. So I check for a ContextWrapper whose base context is this, and skip when the wrapping doesn't match. The edge case is a dialog owned by another instance, which must stay untouched.

For addEffect, the form body is built by string concatenation. I encode effectName with Uri.encode so reserved characters survive. effectId is an id and stays as it is. A test should cover a name with & and = and check that it arrives intact. It should also check that resuming the first of two instances shows that instance's own dialog.